The profiles, audit and idempotency test class builds its own tiny JPEG through AWT and ImageIO, while the shared test support probably already has a fixture for generating JPEG bytes. The class also declares a private response-to-JSON extension whose name probably clashes with, or is easily confused with, a helper elsewhere in the same test package. The class should reuse the shared image fixture, lose its own image-encoding code and the imports that come with it, and use an unambiguous helper name. The tests must keep asserting exactly what they assert today.

At the top of the file sit two private helpers. One is an HttpResponse extension called json() that reads the body as text and parses it into a JsonObject. The other is tinyJpeg(), which writes an 8×8 TYPE_INT_RGB BufferedImage as "jpg" into a ByteArrayOutputStream through ImageIO and returns the bytes. tinyJpeg() is used once, as the multipart "file" part sent to /api/v2/users/2/photos, so the test can check that a profile with a photo cannot be deleted. json() is called all over the class: reading displayName, walking audit-log pages, reading problem types through typeOf, and reading photoCount.

The image helper repeats something the test sources probably already have: a jpeg(seed) fixture that returns valid JPEG bytes. I want to check its signature and what it produces for seed 0. The upload assertion only needs the server to accept an image/jpeg part and answer Created. Any small valid JPEG works, so switching to jpeg(0) keeps the test the same. Once tinyJpeg() is gone, the BufferedImage, ByteArrayOutputStream and ImageIO imports have no use left. File still does, for the folder checks under import/Ann and storage/1.

The name json() is the other issue. Other test code in the same package probably declares a function with that name too. A private top-level extension with the same receiver and name as a visible one in the same package can cause a conflicting-overloads error or at least confuse readers. I'd rather not make the private helper shadow anything. Making the shared one private or moving it is worse, because that touches other test files. So I'm renaming the local helper to jsonObject(). The new name also says what it returns, a JsonObject and not a general element, which suits how every caller uses it: getValue on a key, or passing it to typeOf. I'll change every call site in one pass. There are many: the profile lifecycle test, the audit pagination test, the idempotency replay test, and each problem-type assertion in the validation test.

I need to watch for mix-ups with existing member names. The test code already calls it.jsonObject on array elements, which is the kotlinx.serialization JsonElement property. My extension has HttpResponse as its receiver and is a suspend function that gets called with parentheses, so the compiler keeps the two apart. Still, I'll check that only HttpResponse receivers get the new call.

One behaviour has to survive the rename. The refused delete reads its body twice, once for the problem type and once for photoCount, so bodyAsText must keep working on a second read, as it does now. The helper body stays the same, so that holds. The same applies to the idempotency test, which compares once.bodyAsText() with twice.bodyAsText() without going through the helper for that comparison.

No production code changes, and nothing asserted changes. The tests still pin the Location header and trimmed displayName on creation, the audit-log order and cursor paging, replay of a keyed PATCH, purging of expired keys, the invalid-profile-name, profile-name-taken, profile-not-found and profile-not-empty problem types, and that a profile with one photo survives a delete attempt. The class has to compile with the shared fixture and pass as before. Any failure in the upload step would point to jpeg(0) producing something the server rejects.